The record database class repeats the same null-to-empty-string handling for every pair of key arguments. It appears in saving read records, checking them, and counting purchases, and each copy is written slightly differently. I want the null handling to be uniform and stated once, with no change in behavior. Otherwise a future method could easily drift and store null where the other paths store an empty string.

Today saveRead builds a ContentValues, maps null userId and topicId to "" and calls insertWithOnConflict with CONFLICT_IGNORE. isRead builds its own String[] with the same ternaries for rawQuery. addBuyCount builds yet another args array for token and productId. The logic is the same in all three places. I'll pull it into one private static helper that returns a two-element String[] using TextUtil.filterNull on each value. I'm assuming filterNull maps null to "" and leaves other strings alone, so that needs a quick check. If it does something else, keys that are already stored would stop matching.

Once the args are a String[], saveRead no longer fits well with ContentValues. So I'll switch it to execSQL with "INSERT OR IGNORE INTO read_record (user_id, topic_id) VALUES (?, ?)". That keeps the ignore-on-conflict behavior and lets me drop the ContentValues import. One difference is that execSQL gives no row id back, but saveRead returns void, so nothing depends on one. The synchronized modifiers and the transaction in addBuyCount stay as they are. A test should pin down three things. First, saveRead with null ids followed by isRead with null ids or with "" returns true. Second, saving the same pair twice does not fail. Third, addBuyCount treats a null token the same as "".